In the all-plan-courses list, a row whose style isn't one of the recognised names keeps the background colour of whatever row last used that recycled view. This shows misleading status colours as you scroll. Rows with unrecognised styles should get a neutral white background instead.

The adapter's binding code in AllPlanCoursesActivity maps entity.getRowStyle() to a background on holder.rlHolder. It does this through a long equalsIgnoreCase chain. The literal "null" maps to white, and styles like "course_enrolled", "course_status_passed" and "course_status_fail" map to their colours. The chain has no final branch, so an unrecognised style never touches the background. Because views are recycled, the row then shows the colour of the previous row bound to that holder. The existing comment even documents this behaviour.

The smallest fix is a final else that sets R.color.white_color, the same colour used for "null". I could instead reset the background to white before the chain, but that sets the colour twice for every known style. The trailing else keeps the structure as it is. I also need to update the comment so it describes the new fallback. A test should bind a row with an unknown style into a holder that previously showed a coloured style, and assert that the background is white.